Several GUI test classes each keep their own private helper that builds an axis-aligned box obstruction from min/max corners, gives it the model's default surface and adds it through the task manager on the EDT. The copies have drifted: some hard-code the name "B" and the AABoxGeom construction differs between them. I want one shared helper in the test fixture that takes the model and a name, so the object-dialog, geometry-tool and view tests all add boxes the same way and new tests can reuse it.

Right now ObjectDialogJobsTest has a private addBox(String name, double... minMax) that wraps an AABox in an AABoxGeom, makes a node with GeomNodeUtil.newNode, attaches d_mod's default surface and runs an AddTask on d_mod.getObstructions() inside edt(). ViewJobsTest and GeometryToolJobsTest hold near-copies that always name the box "B" and use f.mod. GeometryToolJobsTest's copy builds the geometry from two Point3d corners plus a trailing 0, and the other two build it from an AABox. The behaviour is the same, but there are three places to keep in sync.

I'll put a static addBox(PyroMod mod, String name, double... minMax) on ViewFixture, next to edt, answer and field. It has to take the model as a parameter, because ObjectDialogJobsTest builds its own mediator in d_mod and has no fixture instance to go through. I'll use the AABox form, since two of the three copies already do that. I'm keeping the name as a parameter instead of defaulting to "B". This test names its boxes "A" and "B", and the callers that currently get "B" can pass it explicitly.

In this file I'll import addBox statically, delete the private method, and pass d_mod at the three call sites in editObstructionsAndAddHole and transformDialogs. The other test classes get the same treatment, and any imports that go unused afterwards should be dropped. No new assertion is needed. The existing tests already check box bounds and dialog edits on these obstructions, so if they pass as before, the shared helper builds the same geometry and registers it the same way.